Several helper classes around the kitchen display's main activity still reach it through thin "from adapter" wrappers and getter accessors instead of the activity's own operations. This leaves two paths for the same actions, such as starting to cook, completing a dish and refreshing lanes. The helpers should call the activity's real operations directly, so that chef selection behaves exactly like the activity itself.

When a chef is picked, ChefSelectSubscriber loops over the selected dishes. LEFT items go to markDishDoneFromAdapter with no chef. Items of any other status get the chef set and go to completeDishFromAdapter. It then rebuilds the dish manager views, refreshes the counters for LEFT, RIGHT and DONE, and hides the clients card through getClientsCard(). The wrappers probably just forward to the activity's real logic. I want the subscriber to call that logic directly. For the LEFT branch that means startCooking, which prints the return or doing tickets, so I have to make it public. The other branch calls completeDish, and each lane is refreshed through refreshLane. The clients card is reached as a field. I am not redesigning the flow, so the LEFT/other split and the chef assignment stay as they are.

The same cleanup reaches DishActionCallback, which refreshes RIGHT and DONE after a requeue, and DoneClickListener, which reads the disable_done preference through appPrefs. I still need to check that no other callers use the old names. A test should check four things: a LEFT dish goes through startCooking with no chef set, other statuses get the chef and complete, all three lanes refresh, and the clients card ends up invisible.